In the card swipe screen, the two places that check a swiped card against the stored card number use throwaway local names, `l` and `l4`, for the stored number's length and last four digits. Next to the clearly named `panLast4`, these are hard to read. I want them given descriptive names so the comparison reads plainly, with no change in how cards are matched.

In both the first and second checks, the code takes the last four characters of `AppContext.pan` as `panLast4`. It does the same to `AppContext.cardNo`, storing the length in `l` and the suffix in `l4`. If the two suffixes are equal, `isCanPay` becomes true and `cardNo` is replaced with the masked PAN. Otherwise `isCanPay` stays false and the else branch runs. The logic is fine. The trouble is `l`, which looks like the digit 1 in many fonts, and `l4`, which gives no hint that it belongs to `cardNo`. The other files are getting the same kind of renaming of vague locals to descriptive ones.

I'll rename them to `cardNoLen` and `cardNoLast4`, matching the existing `panLen`/`panLast4` pair, and do it identically in both places so the two blocks stay parallel. I'm keeping the duplication rather than pulling out a helper, because this is a naming-only change and a helper would alter structure for no gain. Behaviour must not change, including the existing exception when either string is shorter than four characters. A test only needs to confirm that matching and mismatching suffixes still set `isCanPay` as before.